The chat screen and the mode-picker screen load their background and preview images in a way that is hard to read and hard to keep working. Each call casts to unclearly named library types and passes through a helper wrapper instead of calling the image library's ordinary entry points. The wanted outcome is that these screens load the same drawables into the same views with plain, readable image-library calls, with no visible change for users. That makes the code easier to review and less fragile when the image library is updated.

Right now ChatActivity reads the int stored under "Q9Z74dFaia" (default 1). For values 1 through 6 it loads one of six drawables (agate, mahogany and topaz, each in a dark and a light variant) into binding.chatBackground. Any other value loads nothing and leaves the layout's own background. Each branch calls ResourceLoader.load with the resource id and a request manager built through com.bumptech.glide.b_2.c(this).g(this). It then casts the result to com.bumptech.glide.m_2 and calls v on the target view. It is unclear what those short names stand for. The shape of the calls suggests a Glide request manager, a request builder and an into-view call. The helper adds indirection, and the cast can only be checked at runtime.

I want every branch to go through Glide.with(this).load(id).into(view). That is the library's public API, it needs no cast, and it presumably does what the current chain does. I'll keep the switch as it is, with the same six drawables, the same target view, and the same no-op for any other value. I'll only replace the load expression and swap the ResourceLoader import for Glide. I considered keeping ResourceLoader and only tidying the casts, but the helper then wraps the library for no clear reason. Pulling the switch into a lookup table would be a separate change, so I'm leaving that out.

SelectBkActivity uses the same pattern for its six mode thumbnails and its preview image, so it gets the same conversion. The extra ImageView casts there go away, since the binding fields can be passed straight to into. Other call sites of ResourceLoader, and whether the class is still needed after this, still need a look. I also need to make sure the Glide dependency exposes the standard Glide class.

For tests, I'd check that each stored value from 1 to 6 puts the matching drawable into chatBackground. I'd also check that 0, 7 or a missing key behaves as now: a missing key falls back to 1, and 0 or 7 load nothing. A similar check should confirm that the mode picker still shows the right thumbnails and preview.